The same form-validity subscription helper is copied into several presenters: login, sign-up, change password and company search. The copies have drifted, and the company one silently ignores stream errors. Every presenter should share one implementation, so form validation subscribes, logs errors and disposes the same way everywhere.

Right now LoginPresenter has its own observeFormValidity. It subscribes an Observer whose onSubscribe passes the Disposable to addDisposable, does nothing in onNext or onComplete, and logs errors with its tag field. SignUpPresenter and ChangePasswordPresenter carry near-identical copies. CompanyPresenter2's copy has an empty onError, so a failure in its validators goes unreported. The duplication is the root problem, and the drift shows it's already costing us.

I'll move one version into BasePresenter next to addDisposable and delete all four copies. The subclasses don't define the same tag field, so the shared onError logs under BasePresenter.this.getClass().getName(). That keeps the concrete presenter's name in the log. BasePresenter then needs imports for Observable, Observer and Logger. In the subclasses, those imports and tag may become unused and still need a check. Call sites keep the same signature. A test should pin two things: the subscription lands in the composite and is dropped on dispose(), and an upstream error gets logged, including for CompanyPresenter2.